The countdown timer view has confusing names. Its public "timer has ended" flag is called `isSmart`, which says nothing about what it means. A local layout inflater is named `inflate`, which reads like the method it calls. Please rename these to describe what they hold, so readers and callers of the view can tell what the end-of-countdown state is. Behaviour must stay exactly as it is.

In `CountDownTimerView`, the public boolean `isSmart` starts out false. It is set to true once the day, hour and minute digits have all counted down past zero, and then every digit is reset to "0". The Javadoc and the Chinese comment both say this field means the timer has finished, so the name is plainly wrong. I'll rename it `isFinished`, which matches the existing comments. I'll keep it as a public field and not switch to a getter, because that would change how callers access it, and the goal here is only clearer names. In the constructor, the `LayoutInflater` local is named `inflate`, so the call reads `inflate.inflate(...)`. Renaming it `inflater` removes that stutter. It's a local, so nothing outside is affected.

The field is public, so I need to search the project for every read or write of `isSmart` and update each one, or the build will break. This is part of a wider naming cleanup: the QA content view is also getting its misspelled fields fixed, along with their generated binder. A test only needs to confirm that the flag is still false before the end and true once every digit reaches zero, exactly as before.